On the organisation search screen, when the server answers a page request with a result other than 1, the pull-to-refresh or load-more spinner never stops, and the page number is used up anyway. The next load-more then skips a page. A rejected response should end the spinner and let the same page be requested again.

Right now getData increments page before sending the request. In onSuccess, any response.result other than 1 simply returns after dismissLoadingDialog. That return leaves the list alone, which is correct. It also leaves mSmartRefreshLayout stuck in its refreshing or loading state, and page stays advanced. So the next load-more asks for the page after the one that failed, and the results skip ahead.

I'll keep the increment-before-request shape and undo it on rejection instead of moving the increment. Moving it would also mean touching the success path and probably whatever resets page for a fresh search. In the rejection branch I first finish the indicator that is actually running, checking page == 1 for refresh and otherwise load-more, and null-guard the layout. Only after that do I decrement page, and only when it is above 1. The order matters because the decrement would change which indicator the check picks. A rejected first page stays at 1. I'm not sure what a refresh's page reset does, so that still needs a look. A test should confirm that a rejected load-more stops the spinner and that the retry requests the same page number.